The demo launcher scenarios are flaky. The video-connection scenario bumps traffic counters before the traffic split has even seen the connection, so the first bytes can land in its baseline instead of being counted. The captive-portal scenarios read a probe run's aggregate marker while that run's thread may still be alive, so the next Wi-Fi step can race the previous run. Both should behave deterministically.

In the launcher, after adding the YouTube connection to `BoxServiceHandler.commandServer.connections`, the loop starts sleeping a second and adding 20_000 to `uplinkTotal`. Whatever totals the traffic split first observes for a connection become its baseline, so if tracking starts late, some traffic disappears. I wait on the connection's own id using the shared helper `VpnHost.awaitTracked`, which polls `TrafficStats.cache` under `TrafficStats.lock`. That is more precise than a global "initialized" flag, which is what LibraryTest used to poll and is moving away from.

For the portal flow, `awaitMarker("probe_aggregate")` returns as soon as the marker fires, but another probe run only starts after the current run's thread ends. So I switch both the verdict read and the two open-network probes before `resume_request` to `awaitProbeAggregate`, which also waits for `CaptivePortalCoordinator.probeRunning` to clear, with a 10-second deadline. CaptivePortalCoordinatorTest gets the same treatment. The launcher's output strings stay the same. A test should pin the verdict and the resume trigger across repeated runs.